Range clamping is routed through the coroutine helper class CoroutineBuilders, which has nothing to do with coroutines. This includes ScrollOffsetCalculator's page-aligned target. Clamping calls should go through the standard Kotlin ranges helper instead, so the coroutine utilities stop carrying unrelated math and callers stop depending on them for it.

ScrollOffsetCalculator clamps the page-aligned target to the symmetric range from -bound to bound with CoroutineBuilders.coerceIn. The pattern recurs across the codebase. Easing sampling, hue clamping, popup positioning, text layout widths, cursor offsets, backup progress restore and the day navigator all clamp through that same coroutine-oriented class. kotlin.ranges.RangesKt already provides coerceIn overloads for int, long, float and closed ranges. I'll call those directly and add the import. I'll drop the CoroutineBuilders import wherever it becomes unused.

This is a one-for-one swap. I'm not adding a new local clamp helper, and I'm not moving the method elsewhere, because the standard library version is the canonical one. Other helpers such as roundToInt stay on CoroutineBuilders for now. I still need to check that every overload used maps to a matching RangesKt signature. That includes the Comparable/ClosedFloatingPointRange form in MultiCaseLambda. I should also check that the inverted-range behaviour matches: the standard version throws when min exceeds max, so callers like CenteredOffsetAdjuster that guard with Math.max stay correct. Tests should pin values below, inside and above each range, plus the boundaries.